The observables in the remote command subscription still cast each value in their transform lambdas, even though the values now probably arrive already typed. The redundant casts clutter the code and likely raise compiler warnings. Values should pass through unchanged while every observable keeps its declared type.

Right now each `GenericObservable` in `RemoteCommandSubscription` gets a lambda that casts its input with `as`. For `remoteVehicleInfoObservable` the cast is to `RemoteVehicleInformation?`, and for the other two it is to `RemoteCommandResult` and `NotificationData`. The same pattern appears in `CarProtocolDataSourceImpl` with `it as Boolean`. Other files change alongside this, so `GenericObservable` probably now passes the lambda a value already typed as `T`. That would make every cast a no-op, and I'll confirm it when I look at that class. I'll turn each lambda into an identity function. That is the smallest edit that still fits what the constructor expects, and it leaves the first constructor argument as it is.

If the parameter really is typed now, a wrong type or a null for the non-null observables would fail at compile time rather than at the cast. The doc comments that talk about a cast throwing, `ClassCastException` in the nullable case, may then describe behaviour that no longer happens here, so they need a look. A test should check that each observable delivers the posted value unchanged, including null for the nullable vehicle-info observable.